Assemblies register services on ServiceRegistry under three different method names: declare, bind and add. They all take the same type, lifetime, qualifier and factory. Contributors have to remember which name fits which factory form, and the modules read inconsistently. We want a single registration call that takes every factory shape, so all assemblies use one name.

Today LocalizationAssembly calls declare with ready-made factory objects such as LocalizationFunction and ConditionFunction. Other assemblies call bind with trailing lambdas, sometimes with no parameters and sometimes with two. LocalStorageAssembly uses add, which takes both a ConditionFactory object and lambdas. The arguments have the same order everywhere: class, Lifetime, qualifier (Unit or a string like "recipe"/"recipeOverride"), then the factory. That means the names differ only by accident of history. I'm folding them into one overloaded register name rather than keeping aliases. Aliases would keep the three-way split alive, and the registry's semantics don't change. Overload resolution has to stay unambiguous across factory objects, receiver lambdas, lambdas that take only the resolver, and the untyped (Resolver, ArgsBundle) -> Any form.

Every assembly has to move over. In this file the qualifiers "recipe" and "recipeOverride" and the lifetimes stay as they are. The other callers probably need a sweep. A test should pin down two things. First, a factory that takes only the resolver resolves its dependency. Second, an untyped lambda that returns a subtype of Named works under a distinct string qualifier and receives its ArgsBundle values.